The shared list-fragment base classes now use a new, consistent set of hook and helper names. The local music track list fragment still overrides and calls the old names, so it no longer builds against them. It needs to move to the current API with no change in behaviour. That means the sort/selection header, the empty view, the full-list load from local media and the header actions (select all, enter or close choice mode, change sort and reload) must all work as before. The sibling downloaded and local-music list fragments are being moved over the same way.

Right now this fragment plugs into the base list fragment through a set of overrides. These include createViewAdapter, onCreateItemViewHolder inside its BaseSelectableListAdapter, createSelectionView for the header registry, requestTracks for building the requests, handleResult inside the DisposableRequest, and transformList. It also overrides refreshList, which forwards to loadList with the fragment's own parameter field. Inside its header click handler it calls toggleAllCheck, startChoiceMode, getRequestParameter and refreshList, and the empty view goes through applyEmptyView. Every one of these overrides carries @Override, so once the base classes use the new names the fragment stops compiling.

The fix is mostly a mechanical rename to match the base API, and the sibling fragments follow the same scheme. createAdapter, createItemViewHolder, createRegistry, createRequests, subscribe, extractItems and showEmptyView all map one to one. The caller side maps toggleAllCheck to toggleAllItems, getRequestParameter to getParameter, and refreshList to requestData. I keep the bodies exactly as they are: the same empty-holder binding, the same empty image and title, and a fresh MediaItemTrackData for each request so reloads do not pile up.

Two spots need more than a rename. First, there is no refreshList to override any more. The base class probably now owns the reload path and asks the subclass for its parameter instead. So I override createParameter and return the existing parameter field. It has to be that same object, because the sort button writes the new sort into getParameter() and the INIT reload must then query in the new order. That is also why setSort has to happen before requestData(RequestType.INIT), as the existing comment says. The header is still built after onCreate because it reads the sort from parameter, so the parameter needs to be set by the time createRegistry runs. Second, startChoiceMode no longer exists. I use setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE), which matches the close button's existing setChoiceMode(ChoiceMode.NONE).

The base class probably also wants a total count from each response now, and getTotalCount is the new hook for it. Local media is loaded in one go with no server-side paging, so the list itself is the whole result and tracks.size() is the honest total. extractItems still returns the tracks list unchanged. I could try to keep a compatibility shim in the base class with the old names, but the other fragments are moving to the new names in the same pass. Keeping both sets of names would only hide overrides that silently stop being called.

Some other places still need checking. The other list fragments in this family need the same treatment, and the downloaded and local-music end lists are already being moved to onViewCreated, inflateLayout, setupContainer and similar. DownloadedMusicTrackListFragment also picks up an ItemChoiceHelper import and a getSelectionMode2 call. Anything else that subclasses the same base, or calls refreshList or startChoiceMode directly, probably needs a look too.

Tests should pin down the behaviour that this move could break. Tapping choice_btn should enter multiple-choice mode, and close_btn should return to none. Select-all should toggle every item. Picking a sort should reload from INIT with the new sort value already stored in the parameter, and should send the matching click event. An empty local library should show the empty view with the local-list title. And the total count should equal the number of loaded tracks, so the whole list shows as one page.